Listing registered monitors currently puts each monitor's details into the output as a single odd element instead of as readable lines. Separately, locked-object lookups can miss entries when the address cache lacks an address. Monitor output should print properly, and every locked object should resolve to its details.

In the two places that report registered monitors, whether looping over all of regMonList or printing only those that match, the code passes the result of showReg to theOutput.add. Since showReg evidently returns a collection of lines, add drops the whole collection in as one element, so the output gets a nested list rather than individual lines. Switching to addAll flattens the lines into theOutput, and the blank separator line after each monitor stays as it is. I should confirm that showReg's return type really is a Collection of strings.

In the locked-objects loop, details are fetched and cached only when buildTable is true. Otherwise the cached entry in lockedObjectsByAddr is used, and an address that was never cached would probably give a null ObjectDetails. I extend the condition so a missing key also triggers getObjectDetails and a put, which fills the cache lazily rather than rebuilding it. Tests should check that each monitor line appears as its own output entry, and that an uncached locked address still resolves.